Callers read and write meeting policies through ZMPolicyDataHelper under a mix of names for the same operation. Within the meeting settings helper alone, boolean reads and int writes use one naming style while int reads and boolean writes use another. Other classes use further variants such as getBooleanPolicy, setBooleanPolicy, setIntPolicy and getIntPolicyValue. The goal is one name per operation (query boolean, query int, set boolean, set int) used by every caller, so the policy API reads the same everywhere. Which policy ids are touched, the values written and the fallbacks on failed queries must stay exactly as they are.

In MeetingSettingsHelperImpl, boolean policies are read with queryBoolean (ids 154, 140, 312, 173, 418) and int policies are written with setInt (ids 420, 347, 421). The same class already reads ints with queryInt and writes booleans with setBoolean. Other callers go further. AudioPolicyUtils uses setBooleanPolicy, setIntPolicy, getIntPolicy and getIntPolicyValue. GeneralSettingsFragment uses getBooleanPolicy and setBooleanPolicy. PolicyUtils goes through PolicyQueryHelper.queryBoolean. These are four operations spread across more than twice as many names, and a reader cannot tell whether they differ.

The cause is that the helper's surface has drifted and every call site picked whichever spelling was around. I am settling on queryBooleanPolicy for boolean reads, queryInt for int reads, setBoolean for boolean writes and setIntValue for int writes. queryInt and setBoolean are already what this file uses, so keeping them means fewer call sites move. For the other two operations I take one name and move every caller to it. I could instead keep the old names as thin aliases, but that leaves the drift in place and lets new code pick any spelling again. Renaming the call sites outright is the cleaner result.

This is a pure rename at the call sites, so I keep each expression otherwise identical. isAutoAdjustMicVolumeOn and the method reading 312 still return false on a null result. isAutoConnectVoIPWhenJoinMeetingEnabled still treats a failed read of 420 as 0 and a failed read of 140 as false, and still requires the type to equal 1. The method reading 418 still returns true when the query fails. The auto-connect setter still writes 1 or 0 to 420 after setting 140. The callout setter still writes v to 347, and the aspect-ratio setter still writes ratio, 3 for ScaleToFit and 2 by default, to 421. In AudioPolicyUtils the promotion from MODE_NONE to MODE_AUDIO and the migration out of the "conf_auto_connect_audio" preference keep their logic and change only the method names.

One thing to watch is that some callers null-check the boolean result and others call isSuccess directly. GeneralSettingsFragment even calls getResult without checking success. I am not changing that handling here, but I should confirm what the chosen query method returns on failure, so the existing checks still mean what they did.

Beyond the four callers I am aware of, ZMPolicyDataHelper itself has to expose exactly these four names with the signatures the callers expect. PolicyQueryHelper needs a queryBooleanPolicy wrapper that takes the tag, method name, args and id, as PolicyUtils calls it. There are probably more callers of the old names elsewhere in the project. A project-wide search for queryBoolean, setInt, setIntPolicy, setBooleanPolicy, getBooleanPolicy, getIntPolicy and getIntPolicyValue should come back empty before I consider this done, or the build will fail on whichever ones I miss.

A test should pin down the behaviour, not the names. For each setter in MeetingSettingsHelperImpl it should check which id gets which value: 420 gets 1 or 0 depending on the enabled flag, 347 gets the mapped callout value, and 421 gets 3 for ScaleToFit and 2 otherwise. For the getters, a fake policy store should return failed queries and confirm the existing fallbacks: false for 154, 312 and 173, true for 418, and false for the VoIP auto-connect check when either 420 or 140 fails. The same fakes can cover the AudioPolicyUtils preference migration and the MODE_NONE promotion.